In CommonWebChromeClient, the WebView file chooser's two activity-result callbacks now go to the wrong dispatcher branches, because case numbers were reassigned across the shared dispatchers. The permission result and the picked file must each reach the file client's matching handler, or file upload from web pages breaks.

The constructor registers two launchers, both targeting fileClient. The permission launcher uses a MultiListener of kind 26, and the GetContent launcher uses a ClickRouter of kind 25. The shared dispatchers are being renumbered: HomeViewModel, for example, moves its notice callback onto ClickRouter kind 18. So the old kinds probably land on branches that no longer handle these results. ClickRouter's own doc warns that the target must match the type the branch casts to, or a ClassCastException follows. I am not adding new callback classes. I am pointing the two registrations at the kinds that now handle each result: ClickRouter kind 26 for the permission map, and MultiListener kind 26 for the content Uri.

Before relying on this, I still need to check two things. ClickRouter's activity-result case 26 should cast its target to fileClient's type and read the permission map. MultiListener's case 26 should take the Uri. A test should pin both paths, and also the case where GetContent is cancelled and returns a null Uri. That case must still complete the page's pending file callback. The denied-permission path also needs a test.